The batch-detail page and the QR generation action for a delivery QR code take the company number and document number from request parameters (corpNo, tbNo). Those values can be missing or disagree with the record behind the given code, so the page may show or generate data for the wrong company or document. They should come from the QR code record identified by code. If that record can't be loaded, the user should see the message. Values written into the auto-print script call should also survive any characters, such as quotes, without breaking the page's script.

Right now both the generation handler (the one reading checkBoxName and purPassword into a MemoryBuffer) and the batch-detail page read corpNo and tbNo straight from getRequest(). Everything after that trusts them. The corp number picks the ErpServer target for ApiTranDA.searchBatchDetail, and tbNo and lotNo go into the autoPrint call. The page already has code, and that code identifies a QR record, so a second copy of the same facts in the URL is redundant and can drift. Whatever the caller puts in the query string wins, even when it doesn't match the code.

My plan is to call CspServer.target(ApiQRCode.class).download with code_ and read corp_no_ and tb_no_ from the JSON in the record's data_ field. That makes the QR record the one source of truth. I considered keeping the request parameters as a fallback, but that keeps the drift problem, so I'm dropping them for these two values. lotNo still comes from the request because it isn't stored on the QR record. Failure handling has to fit each entry point. In the action I put dataQR.message() into the buffer's msg and redirect back to FrmCreateQRCodeDA with code and purPassword, which is how the existing empty-selection error reports back. On the page I use isFail(jspPage::setMessage) and return the page early. One thing to check: if data_ is empty or lacks those keys, corpNo comes back empty or null, and I'm not sure how ErpServer.target behaves with that. It needs a look.

For the autoPrint script, the values go into single-quoted JS literals through a format string. A quote, backslash or line break in tbNo, lotNo or corpNo would end the literal and break the page's script. I'll add a small escapeJs helper that keeps ASCII letters and digits as they are and writes every other character as a \uXXXX escape, returning an empty string for null. That covers quotes, newlines and non-ASCII text in one rule, without a list of special characters to keep up to date, and JS decodes it back to the same string. Other places in the file that print into scripts may deserve the same treatment later.

Tests should cover four things. First, a request with a mismatched corpNo or tbNo still shows the detail for the code's own record. Second, a failing download shows its message on the page and redirects with msg set in the action. Third, autoPrint output decodes back to the original values when they contain quotes, backslashes or CJK characters. Fourth, a null value prints as an empty string.